AdobeAnalyticsComponent no longer builds. The tracker it uses now lives in the `tracking` package, and the separate fake task class it depends on is going away in favour of the shared `app.fake.TaskRunner`. The component needs to compile against these new locations. Its screen and event tracking must keep working exactly as before.

Today the component imports `PaymentMethodLookupTask` from `app.fake` and `SnapKitTracker` from `app.tracking`. In `onScreen` with a non-zero `kind`, and in `onEvent` with `kind == 0`, it passes `PaymentMethodLookupTask(component = this, event = ...)` to `async`. Other code is moving `SnapKitTracker` and its siblings under `tracking`, and other components are dropping their `TaskRunner` usage. So both imports here have to follow.

I want to keep this file's edit small. Rather than rename every use site, I import `app.fake.TaskRunner` under the alias `PaymentMethodLookupTask`, so the calls read the same. An alias still checks named arguments against the real parameter names, and `TaskRunner`'s names are probably not `component` and `event`. For that reason I switch both calls to positional `(this, screen)` and `(this, event)`. I still need to confirm that `TaskRunner` takes the component first and accepts both `Event` and `Action`.

The `kind` checks stay as they are, so screens are still skipped when `kind` is 0. A test should confirm that `onScreen` with `kind` 0 schedules nothing. It should also confirm that `onScreen` with another `kind`, and `onEvent` with `kind` 0, each hand the component and the event to the task.